The persisted settings in HighScoreStore use names like optionA, optionB, optionE and flagSet, which say nothing about what they hold. Every reader has to trace usages to learn that one field is the highest unlocked character. They should carry names that describe their meaning, and behaviour must stay exactly the same.

In EnemySprite, a rare roll can spawn the kind 9 pickup. It does so only when GameScreen.levelUp holds, no drop is pending, no bonus has been triggered and HighScoreStore.optionB is below 5. Elsewhere, optionB is incremented when kind 9 is collected, compared against 5 in MenuCanvas, and used to index otherCharacters after subtracting one. So it is really the count of the last unlocked character. I'm renaming it to lastUnlocked rather than adding comments, because the opaque names repeat across many files and a comment would only help at one site.

The rename is purely mechanical. The comparison stays at "< 5" and nothing else in this condition changes. Some of the sibling fields get renamed alongside it: optionA becomes chosenCharacter, optionE soundOff, optionK vibrationOff, optionF uploadState, and flagSet becomes newBest. Every reference must switch together or the build breaks, and that includes the tests in GameTest and RulesTest that set or assert the field. The existing test that collects kind 9 and expects the unlocked count to go from 0 to 1 already pins the behaviour down.